LiveData observers in several fragments are registered against the fragment itself instead of its view lifecycle. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up or touch a stale binding. Tie them to the view's lifetime instead.

Right now the generate-video screen observes `audioControl.player.playState`, `generator.isGenerating` and `generateResult` with `this`, meaning the Fragment's lifecycle. That lifecycle outlives the view. If the view is torn down while the fragment stays alive, for example on the back stack, the observers stay registered. When the view is recreated and the observe calls probably run again, a second set attaches to the same LiveData. Each emission then runs the callbacks twice. Callbacks may also run against a binding whose view has been destroyed. These callbacks touch `binding.volumeSeekBar`, `binding.loadingAnimation` and similar views, so that is a real risk.

The fix is to pass `viewLifecycleOwner` in place of `this`. Observers are then removed when the view is destroyed, and each new view gets exactly one set. The callback bodies stay the same. This depends on `observeCommonEvents` running after the view exists, and I should confirm that in `BaseFragment`. The same pattern exists in ChooseBgmFragment, ConversationFragment, PublishEditFragment, UserInfoFragment and PublishFragment, so I'm switching those too.

A test should recreate a fragment's view and check that one emission triggers exactly one callback.